A profile picture picked from the gallery comes out turned a quarter turn whenever the media provider reports no orientation for the image. This happens both in the dashboard drawer header and on the profile screen. Such pictures should be shown exactly as they are, the way camera thumbnails already are.

In DashboardActivity's picture result handling, a bitmap loaded from the content URI starts with an orientation of -90. A camera thumbnail taken from the "data" extra is reset to 0. When the MediaStore query returns a row, its ORIENTATION value replaces both. So a gallery image whose provider gives no row is always rotated by -90. That is wrong: with no orientation data, the right assumption is no turn at all. ProfileActivity has the same -90 default, so both places need the same fix. A fix in only one would leave the header and the profile disagreeing.

The least disruptive fix is to set the default to 0. The ORIENTATION override stays as it is, so images that report a real orientation are still corrected. The explicit reset to 0 in the camera fallback becomes redundant but does no harm. The comments describing the -90 default need rewording. A test should use a 64 x 48 picture with no orientation row. It should pick it from the drawer header and again on the profile, and check that the width stays 64 in both places.